In the JEI plugin's recipe registration, each of the three custom recipe types (printing, processing station, mixer) is first looked up from the recipe manager and stored in a typed local list. Only then is it handed to JEI. This is more verbose than it needs to be and keeps an import around only for that purpose. Tidy it up so each registration is a single direct call. JEI should receive exactly the same recipes as before.

Right now registerRecipes gets the RecipeManager from the client level. For each of PrintingjeitypeRecipe, ProcstationjeitypeRecipe and MxierjeitypeRecipe it calls m_44013_ with that recipe's Type.INSTANCE and stores the result in a List local named after the recipe class. It then passes that local to registration.addRecipes with the matching JEI recipe type. The locals are used once and never read again. They also shadow the naming style of the type fields, which makes the method harder to scan. The java.util.List import exists only for them.

I'll inline each lookup into its addRecipes call and drop the List import, while keeping Objects because requireNonNull still guards the level. Inlining keeps type inference working, because m_44013_ returns a list typed by the recipe type, the same as the locals had. The lookup order and the pairing of each JEI type with its recipe Type.INSTANCE don't change. I'll keep the comment that explains that pairing, since it still describes the code accurately. I considered a loop or helper over the three types, but with only three calls and each having its own generic type, a helper adds more than it saves. A quick check that JEI still shows all three categories with their recipes is enough.